When the create-radio wizard builds a radio button, a double quote typed into the name or value field ends the HTML attribute early and produces broken markup. Quotes entered in those fields should end up in the inserted element as part of the attribute text.

Right now CreateRadioWizard takes getRadioValue() and getRadioName() straight from radioWizardPage and concatenates them into the double-quoted attributes of the input tag. The comment even admits that values go in unescaped. A value like a"b closes the value attribute after the a, and the rest becomes stray attribute text, so the element doesn't match what the user typed. The attributes are always wrapped in double quotes, so the double quote is the character that breaks them. I'll replace it with &quot; in both name and value before building the string. I'm not switching to single-quoted attributes, because that would only move the problem to the apostrophe.

I'll leave the checked branch alone except to check that it reads the same name and value variables, which it probably does. I'll also leave checktype alone, since it comes from the page's fixed type strings. I'll update the comment to say that double quotes are inserted as entities. I'm not escaping & or <, which is a narrower fix. A test should check that a name or value containing a double quote produces an attribute with &quot;, and that a plain "r"/"a" still produces <input type="radio" name="r" value="a">.